The map screens still import the map classes (GeoPoint, MapView, MyLocationOverlay, TGeoAddress, TGeoDecode) from the com.fenvalio.android.maps package. The map classes are now provided under com.tianditu.android.maps, so these screens should use that package and keep compiling against it.

This activity pulls GeoPoint, MapView, MyLocationOverlay, TGeoAddress and TGeoDecode from com.fenvalio.android.maps. The map classes it relies on are being provided under com.tianditu.android.maps. TGeoDecode there takes an OnGeoResultListener and reports the address and an error code on the calling thread. MyLocationOverlay takes a Context and a MapView and registers its listeners with the map's location service when it is constructed. So the fix here is to repoint the five imports at the new package, and nothing else in this file. The other map screens need the same swap for ItemizedOverlay, Overlay, OverlayItem, PolygonOverlay and PlaneOption.

I am not adding a compatibility shim under the old package name. That would keep two copies of the classes alive. The remaining risk is signature drift: how this file builds TGeoDecode, calls search and uses TGeoAddress still needs checking against the new classes. The test that matters is a clean build with no fenvalio references left. After that, a manual check that reverse-geocoding a point fills in the address view, and that the location dot and compass show on the map.